AnalyticsRepositoryFactory implements d_2 and holds i_2 handles from the uz package. These names are unclear, and the type is hard to read or keep up. The factories in the repository layer should use the standard dependency-injection factory and provider types, so their contracts are plain to anyone reading them. The class should keep building an AnalyticsRepository from an HTTP client and request parameters, just as it does now.

Today AnalyticsRepositoryFactory implements d_2<AnalyticsRepository>. It stores two i_2 handles, one for HttpClient2 and one for RequestsSpecificParams. It takes them through a private constructor and a static create method. The handles are probably resolved only in get(), and the names d_2 and i_2 say nothing about that. The same pattern runs through the sibling factories: TipsRepositoryFactory, OrderActionsRepositoryFactory, SessionFactory, ProfileDataFactory and others. I will treat this as one sweep, so every factory ends up with the same vocabulary.

I will point the imports at dagger.internal.Factory and dagger.internal.Provider, and swap the types in the implements clause, the fields, the constructor and create. Field names and the construction flow stay as they are. It is a type-only rename and needs no wrapper or adapter layer. Any caller that passes i_2 instances into create still needs a look. If i_2 is not the same type as Provider, those call sites must change too. The get() body below also needs checking so it still calls the provider's get(). A test should pin down that create wires both providers, and that get() returns an AnalyticsRepository built from the values those providers give.